The enum for a thermostat's current activity (idle, heating, cooling and so on) is named ThermostatMode2. The name is easy to confuse with ThermostatMode, the user-selected mode. It should get a name that says it is the operating state, and every place that uses it should follow.

In this file, StatusIndicators.getModeColor takes the Application and a ThermostatMode2 and picks a colour. A null gets the primary text colour, and so does any value that is neither cooling nor heating. The file also imports ThermostatMode. So both enums sit side by side, and "Mode2" tells a reader nothing about how the two differ. The value really comes from the "operatingState" ordinal in the device state document, via fromOrdinal. I am renaming the enum itself to ThermostatOperatingState rather than adding a wrapper or alias, because an alias would leave two names for one concept.

The enum's constructor, fromOrdinal and its declaration order stay as they are, so ordinal decoding does not change. Here I only swap the import and the parameter type. The colour logic is untouched, and I am keeping the method name getModeColor. DeviceStateView's refresh and its doc comment need the same rename, and I still need to search the project for other references to ThermostatMode2. A test should pin down that fromOrdinal still maps in-range ordinals in declaration order and returns null for negative or out-of-range input. It should also check that getModeColor still gives the same colour for null, heating and cooling.